After a recruiter saves new personal details (name, phone) and closes the edit form, the profile behind it still shows the old values until they leave and reopen it. The profile should show what was saved as soon as they return to it.

Today, after a successful save, PersonalDetailsFragment sets sessionManager's emailChanged flag and calls viewModel.getUserProfile(true) on the DashboardActivity, then discards the result. ProfileFragment reads "user_object" from AppPrefs only once, in onCreateView. It does listen on parentFragmentManager for "com.lanletra.recruiter.FRAGMENT_PROFILE_UPDATE" and runs bindUser on it, but by then the user it binds is the stale one parsed at creation. The profile therefore keeps showing the old name or phone.

I want to observe what getUserProfile(true) returns, with the activity as owner, and send that same fragment result once the profile has been read again and stored. I capture parentFragmentManager before entering the activity's apply block, so it is the fragment's manager that sends the result. I am not sending the result straight after save, because the fresh profile is not stored yet at that point.

On the ProfileFragment side, parsing "user_object" moves into bindUser so every rebind reads the stored copy. The observer may fire more than once, which only causes an extra rebind.

Tests should check two things. After closing the sheet, the profile shows the new name without being navigated to again. After an OTP-confirmed phone change, the profile behind the form shows the new number.